The found-doctors list adapter no longer fits the project around it. It still depends on the old list-adapter base, the old doctor card composable, the old schedule item type, and a card colour taken from an unclearly named `q1_2.b.e()` holder. It is also `internal`, so the reworked found-doctors screen cannot build it. The adapter should build against the current modules and be reachable from that screen. Each doctor card should still render, with a transparent background over the card layout, and taps on the favourite button should still be reported. Until then the search results screen cannot be built.

Today `FoundDoctorsAdapter` is `internal` and extends `adapters.BaseListAdapter`. It imports `TimeRangeItem` from `doctorsearch.vm.ScheduleItem`. `onCreateViewHolder` chooses holders by comparing `viewType` with `FoundDoctorItem::class.viewType` and the `LoadingItem` and `EmptyItem` equivalents, and throws "Unexpected viewType: $viewType" for anything else. The doctor card's content is set on every bind through `DoctorProfileView`. Its arguments are the locale, the profile, `canShowFavoriteButton = true`, a colour from `q1_2.b.e()`, a `distanceState` remembered at 0f, and an `onFavoriteButtonClicked` lambda that forwards the item to `onFavoriteDoctorItemClickListener`.

The fragment that owns this adapter is moving too. It now takes `DoctorListState.ResultDetails` as its arguments, its imports come from different packages, and its actions live in `presentation`. The adapter has to follow. I import the base from `app.ui.common.BaseListAdapter`, drop `internal` so the fragment can construct it, and bring in the time item as `ListItem2.TimeItem` aliased to `TimeRangeItem`. The alias keeps the holder code that uses that name untouched.

For view types I use the generic `viewType<FoundDoctorItem>()` form in place of the `::class.viewType` property. I assume it produces the same ids that `getItemViewType` returns, and the base class still needs a look to confirm that. If the ids do not match, every row falls into the `error` branch.

For the card I call the `DoctorProfileLayout` composable with `isCompact = true`, `Color.Transparent`, `doctorNameBottomPosition` and `onFavoriteDoctorItemClickListener`. Transparent is what I want here: the binding already has a `cardBackground` frame under `rootBlocks`, so the Compose content should not paint over it.

Two things need care in that call. First, `ui.singletons.DoctorProfileLayout` is also the view binding class, and its constructor is private. I have to make sure the call inside `setContent` resolves to the composable and not to the binding. Second, the colour is passed by position after the named `isCompact`. That only compiles if `isCompact` sits in the same parameter slot, so I keep that order. I also need to confirm that `isCompact = true` means what `canShowFavoriteButton = true` meant, because the favourite button must still be shown. The remembered float still starts at 0f and still lives only inside this content.

After the move, nothing should import the dropped `doctorprofile` or `q1` modules for this adapter. Tests should pin down three behaviours. Each item class must map to its holder: a doctor item to `DoctorDetailViewHolder`, a loading item to `EmptyViewHolder`, and an empty item to `RetryViewHolder` wired to `onPageLoadRetryClicked`. An unknown view type must still throw. A favourite tap on a bound card must call the listener with that exact item.